Two failure paths in the drive upload flow have no test coverage. In the first, the shared link cannot be fetched, and the upload should end marked failed, with an error message and a failure count on the summary notification. In the second, the saved default folder has since been deleted from the drive, and the user should see a clear error dialog. Both need tests for each drive host.

DriveJobsTest already drives the picker, folder dialog and link server, and it checks successful uploads by waiting for status "S". It does not cover what happens when things go wrong. I want one test where the link server is closed before the folder is set. That test waits for status "E", checks the file's fileMessage, and checks that notification 733739 contains the failure label followed by "：1". It also confirms nothing was written. The expected message differs by host: Dropbox reports error_get_web_file_fail and the others report error_unknown_error. I still need to confirm that mapping against each host's fetch code.

The second test sets Docs/Sub as the default folder and lets one upload finish. It then deletes Docs from the fake drive root and taps the button again. It waits until a new AlertDialog appears, comparing against the one captured before the tap, so that an older alert cannot satisfy the check. It then asserts the global_error title and the message. OneDrive probably reports the missing folder as unknown, so it expects error_unknown_error, while the other hosts expect error_folders_does_not_exist. Separately, LinkActivityTest gains a check that tapping the summary notification reopens the progress list. That test uses the same notification id, so the two tests should stay consistent.